The MVP contract interfaces, such as SupportOrderContract and its siblings under the shop contract package, expose their view callback interface as `View2`. The name is awkward and unclear, and it breaks the usual convention where a contract's inner view interface is called `View`, which sits beside its model interface. Implementers and presenters have to write `SupportOrderContract.View2`, and that reads poorly and invites confusion. The inner view interface should be named `View` in every contract, with the same methods, defaults and inheritance from `IView` as before, so callers can refer to `SomeContract.View`.

Right now each contract declares `interface View2 extends IView` and imports `android.view.View`. That import is what lets the content-creation defaults, such as `createView`, `onCreateContentView`, `inflateContentView` and `onCreateView62`, be written with a plain `View` return type. The awkward `View2` name probably exists only to avoid a clash with that imported Android class. The naming is unclear and does not fit the convention, so the goal is to rename the interface to `View` without changing what it does.

Once the nested interface is named `View`, the simple name `View` inside the contract refers to the nested interface. It would shadow the import, so the import becomes useless and confusing. I'll remove the `android.view.View` import and fully qualify the Android type where it is needed: every default method that inflates or creates content gets a return type of `android.view.View`. Another option would be to keep `View2` and add an alias. Java has no type aliases, though, and a second interface would split the hierarchy. Fully qualifying a few return types is the smallest change that gets the conventional name.

Edge cases: a default method that returns a plain `View` would now silently mean the contract's own interface. That is still valid Java, but it breaks every overriding fragment that returns an Android view. So I need to catch every such method in SupportOrderContract, including the `onCreateView62` one with the unclear name. The same rename applies to FaceLivenessContract, RedEnvelopeContract, LiveRoomUserManageContract, UserVerifyContract, RecycleOrderContract, RecycleRecallOrderContract, WithdrawContract and probably more. Method sets and `IView` inheritance stay the same.

Outside the contracts, every implementer, presenter generic and Dagger module that names `Contract.View2` needs to switch to `Contract.View`. Classes that implement the contract view and also use Android's `View` unqualified probably need a look, because of possible ambiguity in how names resolve. The main check is a full compile. After that, a check that an implementation of `SupportOrderContract.View` overriding `createView` can return an `android.view.View` would confirm the return types resolve correctly.